The randomized tester for the cube view model crashes when it picks a remove-dimension step on an axis that currently has no levels. The old comment already says the call throws in that case. The tester should skip that step and keep running, so random runs don't abort on a valid empty-axis state.

In the OP_REMOVE_DIMENSION branch, the tester picks a level with randomIndex(model.getLevelsCount(axis)) and passes it to model.removeDimension. The comment notes this throws when the axis has no levels. It's unclear whether randomIndex(0) or removeDimension is what throws, but either way the random sequence dies on an ordinary state. An empty axis is easy to reach after earlier removals, so this is a bug in the tester, not in the model.

The simplest fix is to check getLevelsCount(axis) > 0 first. Only then do I pick the level, log, and call removeDimension. Otherwise the step becomes a no-op and falls through to break. I'd rather do this than catch the exception, which could hide real failures inside removeDimension. I'd also rather not pick a different operation, which would change the random sequence. The dim value is still drawn before the check, so the number of random draws before the guard stays the same. I also update the comment to say the step is skipped. A check worth having is a long random run in which an axis empties out, to confirm the tester finishes without throwing.